The timeline click listeners import `attachView` and `ClickDebouncer` from several different packages. `FallsHolderClickListener1` also relies on an old timeline LiveData extension and an old registration call on the holder's lifecycle owner. The module should build against a single set of shared utility packages. When a post is clicked, its timeline subscription should still be created once per user and post, cached, and tied to the holder's lifecycle.

When a post is clicked, `FallsHolderClickListener1` checks the holder's cached `timeline`. If that is null, or its `uid` or `postId` no longer match the holder, it builds a new LiveData from `UserModelRepositoryGlue.get(holder.userId).timeline(...)`. The observer ignores null emissions and writes fields only when they differ. The listener then registers the LiveData on `holder.lifeOwner` under the key "timeline" and caches it on the holder. The imports point at `app.base.common...` and `app.ui.widget...`, while sibling listeners use a mix of packages, two of them already importing `app.base.ui.view.click.util.ClickDebouncer`. `TimelineFragment` is moving `getRelations` and `getUserOnce` to `app.rx.livedata`, so the timeline extension belongs there too as `getTimeline`.

I'll switch the imports, call `getTimeline`, and register through `addLiveData`. The new extension probably emits a nullable entity, so the observer's type becomes `UserTimelineEntity?`. The existing `it != null` guard then carries real weight: null emissions stay ignored. The cache key, the mismatch condition and the assignment to `holder.timeline` all stay as they are. `FallsHolderClickListener2` and the other listeners need the same import moves. A test should pin down two things: a repeat click on the same user and post reuses the cached LiveData, and a null emission leaves the holder untouched.